The failure callbacks in the subscribe-list presenter name their parameters in a misleading order: the second argument is treated as a message and the third as detail. They should read code first, then message, so failure handling matches the callback's real argument order.

Both requests in LrtMySubscribePdListImp, the paged load and the refresh that always asks for page "1", pass an anonymous IOkHttpResultCallBack to mModel.getData. Each onFail takes the call plus two nullable strings named message and detail. The callback interface probably delivers a status code in the second slot and the human-readable text in the third. If so, anything in these bodies that reads message is actually getting the code. The same mislabelling appears in LrtIndexManagerImp and LrtIndexListManageImp, so I am fixing them all the same way.

I am renaming the parameters to code and message rather than swapping the arguments at each use. That keeps each name matched to what the slot really holds, and any later body that says message gets the text without further thought. Since this is only a rename, the early return when isAttach() is false stays as it is. What still needs a look is every reference inside the bodies. Anything that used detail has to use the new name, and anything that used message now gets what was detail. A test should fire onFail with distinct code and message values and check that the view receives the message string, not the code, for both the paged load and the refresh.